The profile checks still read a certificate's key algorithm name and EC parameters through the old `keyInfo` accessor on DeviceCertificate, which is being replaced. Both validators must read this data the new way so they keep building, with no change to which keys pass.

Today CertProfileValidator reads the algorithm name of a DeviceCertificate through DeviceCertificate.keyInfo.getAlgorithmName and branches on "EC" or "RSA". isEcKeyCompliant then fetches the raw EC parameter bytes through keyInfo.getAlgorithmParameters and checks them against its accepted named curves, with absent parameters failing. SuiteBValidator uses the same two calls. Access to this key data now goes through the nested DeviceCertificate.CertificateAccessor, which offers the same two static methods with the same argument and result types. So I only change the qualifier at each call site. I do not copy the lookup into each validator, because that would split the parsing logic.

The behaviour has to stay exactly the same. That covers the null case for missing parameters, the string comparison on the algorithm name, and the curve checks that follow. I still need to search the project for other users of keyInfo, since more files depend on it. The existing compliance tests for EC curves, RSA keys, missing parameters and Suite B P-256/P-384 should pass without any change to their expectations.